The data model behind the market loader has been renamed: the market data, spec items, groups, environments, category groups and the response header now expose their fields under different accessor names. The background loading steps, including the commodity-info step, still use the old names, so they no longer build against the model. The loading steps should work with the model as it now stands and keep exactly the same behaviour: the same requests per item and environment, the same goods attachment, the same sorting, the same error handling and logging, and the same per-item storage.

Today the commodity-info step reads the spec group and category groups from the market data's config. For each spec item it looks up the stored group list by the item's id. It builds a fresh commodity list per item and walks every group's environments. For type-0 environments that have a matching category group, it attaches goods from the first goods group whose environment id matches. It then requests commodity info for every environment. A header code of zero sets `done`, parses and sorts the commodities, and stores them. A nonzero code stores an empty list and logs the code and message. A null response stores an empty list. At the end the per-item list replaces whatever the market-info step stored earlier.

None of that logic is wrong. The problem is that the model classes now expose these values under new accessor names, so every call site breaks. The market data hands out its configuration through `getContent`. A spec item's key is `getOrder`. The per-item record takes groups through `getOrders`/`setOrders` and commodities through `setCommodities`/`getCommodities`. A group's environments come from `getEnvList`. An environment's own id is `getEnvironmentId`. A category group's key is `getCode` and its goods groups come from `getGoods`. The response header's result is `getStatus` and its text is `getDescription`.

I am doing a straight one-for-one rename at each call site rather than adding adapter methods on the model that keep the old names. Shims would leave two names for the same value and hide which one is current. The sibling steps (market info, the NY variant and trade-time) use the same accessors, so they get the same treatment in the same pass. The model classes themselves change alongside.

A few renames are easy to get wrong because names overlap. The goods-group comparison keeps `gg.getEnvironmentId()` on its left and now compares it to `environment.getEnvironmentId()`, where it used the environment's `getId()` before. In the trade-time step the group id still comes from `group.getId()`; only the environment side changes. In the trade-time step, where sessions were stored with `setTradeSessions` they now go through `setSpecs`. The item key passed to `findTaskById`, to the cipher calls and to `RouteSelector` must be the same `getOrder()` value everywhere. If any call site mixed keys, groups stored by one step would not be found by the next.

The behaviour must not drift. `done` still becomes true on the first zero status and is never reset. Environments that are not type 0 still keep their existing goods. A group with no matching category group still gets no goods. Error and null responses still store an empty list and move on rather than failing the step. The log line keeps its wording and only reads status and description from the new accessors. I should still check that the other files that change use the renamed accessors consistently, especially anything else that reads the per-item commodity list.

A test should feed a spec item with one group and a mix of environments. It should assert that type-0 environments get goods from the goods group with the matching environment id. It should assert that a zero status yields sorted commodities and sets the success result. A nonzero status and a null response should each leave an empty list. The stored per-item list should be retrievable under the item's order key after the step runs. A companion check should confirm that the market-info and NY steps store groups under the same key that this step reads.